When a job-release record is saved from its detail screen, two fields come out wrong. Saving from the confirm view with an empty remark stores the "未填" placeholder text as the remark. Saving from the edit form drops any wage change the user typed. The saved record should match what the user entered, with the remark left empty when none was given and the edited wage kept.

The save path builds its `param` in one of two ways, chosen by `btnStr`. When it is "保存", the call comes from the confirm view and reads the fields shown there. Any other value reads the edit form. In the confirm branch the remark is taken from `binding.llComfirn.tvRemark`. That text view probably shows "未填" when the bean has no remark, so the placeholder goes to the server as if it were real data. The fix for that branch is to read `ineInfoListBean.remark` directly, the way the eatWay and accountMethod codes already come from the bean. Stripping the placeholder string out of the text view would tie the save to display wording, which is fragile.

In the edit branch, `param.sal` is never set from `binding.llEdit.tvWage`, so a changed wage is probably lost. I'll set it there. Whether `sal` is filled anywhere else for the confirm path still needs a look, and I'll update the comment above the branch to match. A test should save from the confirm view with an empty remark and check that the remark sent is empty, not "未填". It should also edit the wage in the form and check that the request carries the new value.